Across the app, many response listeners, error listeners and JSON parsing catch blocks call toString() on the exception, error or response and throw the result away. These calls do nothing. They make a reader think something is being logged or handled when it is not, and they clutter code that is already hard to follow. The wanted outcome is that these dead statements are gone everywhere they appear, including the member-adding activity's follower and friend loaders and its other requests, with no change to how loading, errors or dialogs behave.

In this activity, each Volley callback has a leftover statement whose value goes nowhere. The JSONException catch blocks call e.printStackTrace() and then e.toString(). The ErrorListener implementations call error.toString() before they hide the loading dialog or call onLoadFinished(). The success listeners in the followers and friends loaders open with response.toString(). None of these results is assigned, logged or returned, and toString on these types probably has no side effects. They are dead code that looks like diagnostics.

The fix is to delete them, not to turn them into real logging. Adding Log calls would be a behaviour change with its own choices about tag and level, and it would open the question of what the user sees on errors. That is a separate decision. The catch blocks that already have printStackTrace keep it, so the trace is not lost. I want a purely mechanical cleanup that anyone can review at a glance.

The thing to watch is what sits next to each dead call. loadingDialog.hideDialog() and onLoadFinished() must stay in every catch and error path. The comments that explain the position-based selection reset, and why network failures end the load, must stay too. If one of these went by mistake, a spinner could stay up, or paging and refresh could stay locked. The same pattern appears in many other classes: model constructors that parse JSON, fragments, and listeners that call response.toString() inside a finally block. Those get the same treatment, which leaves some catch blocks empty. That is fine, because they were already empty in effect. I need to be careful where the call shares a block with other statements, as in the UserAccount catch, or where it sits next to a ua.toString() in a finally block. I only take out the exception's or the response's toString.

No behaviour should change, so any test should pin down the existing contract and nothing more. A malformed JSON response or a VolleyError in loadFollowers or the friends loader should still end the load, so that a later pull or scroll can retry. The dialog-based requests should still dismiss the dialog on both the parse-failure path and the network-failure path.